On the booking choose-location screen, the row with the "nearby" and "search" buttons no longer fits the list setup. The delegate that creates this row uses a different item type, and the layout binding now names its views differently: the nearby button, the shimmer wrapping it, and the shimmer wrapping the search button. Because the row's bind logic still targets the old item type and old view names, the row cannot bind. The row should bind again with its current behaviour unchanged: shimmer, processing state and checked state for nearby, and visibility and shimmer for search.

Today `SearchButtonBinder` is a raw `Lambda`/`Function1`. Its `invoke(Object)` casts the payload to `List` only to null-check it. It then reads the holder's item, a `NearbySearchListItem`, and drives the views. It shows or hides `nearbyShimmer` from `nearbyShimmering` and sets `nearbyButton` to `Processing` or `Idle` from `nearbyLocationProcessing`. It sets the checked state from `nearbyChecked`. For the search view it sets visibility, and updates `searchShimmer` only while search is visible.

The `searchDelegate` that builds this row now declares its item as `NearbyAndSearchListItem` and uses `binding.nearby` for the nearby button. It passes `SearchButtonBinder(this)` to `bind`, so the binder's holder type has to match that item type. The layout binding's fields have also changed. The nearby button is `nearby`, and the shimmer containers are `nearbyButtonLayout` and `searchButtonLayout`. Any reference to the old names no longer resolves.

I'm keeping the structure and only retargeting it. The holder field and constructor will take `AdapterDelegateViewBindingViewHolder<NearbyAndSearchListItem, NearbySearchItemBinding>`, and the view accesses will point at the renamed fields. I'll also give the class its real generics, `Lambda<Unit>` and `Function1<List<? extends Object>, Unit>`, with `invoke` taking the list and returning `Unit`. The raw version would probably still be accepted by `bind`, but the typed signature makes the contract explicit and drops the cast. Rewriting the binder in Kotlin inside the delegate is an option, but keeping it as its own class keeps this step small. I also need to check that `NearbyAndSearchListItem` still exposes `nearbyShimmering`, `nearbyLocationProcessing`, `nearbyChecked` and `searchShimmering` under those names.

The behaviour must stay the same for recycled views. The shimmer is set on every bind in both directions, so a recycled row never keeps a stale shimmer. The search shimmer is touched only in the visible branch, and that stays as it is. The payload list is unused, but it is still checked for null, as the class comment says.

A test should bind rows with `nearbyShimmering` both true and false and check that `nearbyButtonLayout` starts and stops shimmering. It should check that `nearbyLocationProcessing` maps to `OutlineButton.State.Processing` and its absence maps to `Idle`, and that `nearbyChecked` reaches the button. When search is visible, `searchShimmering` should drive `searchButtonLayout`. It is also worth rebinding one holder with the opposite flags to confirm that recycled views reset correctly.